The rank pages inside RankALLFragment are attached to the hosting activity instead of to the rank fragment itself. This leaves the activity managing fragments it does not own. The pages should be nested under RankALLFragment, and the adapter's record of which page fragment sits at each position should stay accurate.

Today RankALLFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). The rank pages are therefore added at activity level, and their lifetime is cut off from the fragment that owns the pager. The fix is to give the adapter getChildFragmentManager() so the pages live under this fragment. That raises a second issue. After state restore, the pager can reuse fragments the manager already holds instead of building new ones. The adapter keeps a fragments HashMap keyed by position, and it probably misses those restored instances. I plan to override instantiateItem so that whatever the superclass returns, new or reused, goes into the map under its position. I prefer that over filling the map only where pages are first created.

Tests that find fragments through the activity's manager will stop seeing the rank pages. The test helper therefore has to walk each fragment's child manager recursively. Tests should pin down that the rank page fragments can still be found nested under RankALLFragment, and that paging still shows the right one.